The log screen reaches its shared filter store by spelling out the companion object on every call (`LogFilterStore.Companion.get()`). This is noisy, un-idiomatic Kotlin and differs from how callers usually reach such accessors. The call sites should read cleanly, with no behavior change, matching the same tidy-up being done for the event screen.

Every place in LogFragment that touches the filter store goes through `LogFilterStore.Companion.get()`: the attach-time wiring of `filteredLogs` to the list adapter, SessionObserver setting `appIdFilter`, the module and level select listeners, and the sort direction listener. Apart from the attach-time wiring, each then sets one field and calls `refresh()`. Naming `Companion` explicitly is legal, but Kotlin resolves `LogFilterStore.get()` to the same companion member, so the qualifier adds nothing. It looks like Java-style access leaking into Kotlin and makes these lines harder to scan. EventFragment does the same thing with `DevToolsState.Companion.get()`, and it is getting the same cleanup, so I want both fragments to match.

The fix is only to drop the `.Companion` qualifier at each call site. I won't add an import of the companion member or a top-level shortcut. That would touch other files and blur where the singleton lives. I also need to check that `get` isn't declared `@JvmStatic`-only, or shadowed by some other `get` in scope, so the short form still resolves to the companion. Nothing else in the bodies changes: the fallbacks of -1 for unknown module and level labels stay, and so does the refresh order. There is no new behavior to test. A compile plus the existing UI behavior, where selecting a filter refreshes the list, is enough to confirm nothing moved.